The ContactItem builder interface declares its bind, unbind and visibility listener setters with raw listener types. Callers lose compile-time typing of the model and holder they receive. The listeners should be typed to the contact item model and its Holder, matching the other generated contact models.

Right now ContactItemBuilder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged taking the raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Anything passed in gets an untyped model and view. Callers have to cast, and the compiler cannot catch a mismatched holder. The fix is to parameterize each of the four with ContactItem_ and ContactItem.Holder, which is the shape Epoxy generates for a model class whose holder is ContactItem.Holder. ContactDetailItem_ is being brought in line the same way, and I'll keep the contact item consistent with that.

ContactItem_ has to implement these signatures with the same type arguments. Otherwise it stops compiling or only satisfies the interface through raw-type overloads. That class still needs a look, including whether its stored listener fields and generated-model interface should be parameterized too. ContactsBookController sets none of these listeners, so it should be unaffected. A compile check of the controller building ContactItem_ is the main thing a test needs to confirm.